The home-screen bottle widget decides for itself which amounts its buttons offer. A parent who always makes, say, 210 ml bottles cannot make sure that amount is there. The "桌面小组件" settings page should let the user switch the widget amounts to a "自定义" mode and set four amounts of their own. The widget should then draw those amounts on its buttons, and tapping a button should log a bottle feed of exactly that amount for the selected baby. What the settings page shows, what the widget draws and what gets recorded must agree, or quick logging from the home screen can't be trusted.

Today the widgetSettings route lists the widgets by size. "添加" asks the launcher to pin one, and the result is read back and toasted, which addPinsTheWidgetAndDrawsIt already covers. Nothing on that page controls the bottle amounts the widgets show. The 4x2 bottle amounts widget, BabyBottleAmountsWidgetProvider4x2, fills its four tv_amount labels and btn_amount buttons from whatever default it uses. So the user has no way to state which amounts they want one tap away.

I'm adding an amount section to the page with two modes: the existing smart choice, and a custom set of four amounts. Choosing "自定义" stores the mode as "custom". Tapping one of the current amount chips and then a new amount replaces that slot. I'm keeping the stored list as the one source that both the settings page and the widget provider read. I won't have the provider build its own copy, because a second list could drift from the first. Button N draws and logs entry N of the same list. When the widget is rebuilt on ACTION_APPWIDGET_UPDATE, the provider should read that list in custom mode. The button's logging path has to use the drawn amount, not a per-baby default or a smart guess.

The test needs care on a few points. The chosen amount must not already be in the list, or clicking it might select an existing chip rather than replace one. So it picks 210, or 220 if 210 is already there. The slot is found with indexOf after the edit, not assumed to be the first. That keeps the test valid if the list gets reordered, for example sorted. Widget drawing and record writing may happen off the main thread, so the test waits for the view and for the feed count to rise. It does not assert right away. It reads the newest feed as element 0 of getRecords("feed", baby). I probably need to confirm that ordering still holds.

The test pins down the full path. Choosing custom sets the mode, and the new amount lands in the list. Binding widget id 12 and sending an update draws the amount as the text of the matching tv_amount. Clicking the matching btn_amount adds a feed for the selected baby whose "amount" equals that number. The baby chips on the bottle quick-log screen and the per-baby defaults change alongside and have their own test. This test stays focused on the widget's custom amounts.